The signed upload form data class is called SendFileAvatar2Request. That name suggests an avatar-specific request, but the class holds the generic form fields the server returns for any file upload. Please give it a name that describes what it actually represents, so readers of the upload code are not misled.

Right now sendAFile takes a SendFileAvatar2Request as its params, alongside the upload URL and the RequestBody. The same class is the type of form_data inside CreateFileResponse. It carries the S3-style policy fields, such as key and policy, that go ahead of the file part in the multipart form. So it is really the form data handed back by the create-file call, not anything avatar-related. The "2" suffix is also unclear.

The fix is a plain rename to UploadFormData, and the class moves into its own file in the same request package. The Moshi @Json names stay untouched, so serialization is unaffected. Every reference needs updating: the import and the sendAFile parameter here, plus the import and the form_data field in CreateFileResponse. Other usages probably exist and still need a search. Since behaviour is unchanged, a compile is enough. A parsing test for CreateFileResponse would confirm form_data still deserializes.